Screens that list sessions can already turn day headers and favorite buttons on or off, but they cannot hide the session images, and callers that think in terms of grouping by day have nothing named for that. Some lists need compact rows without pictures, so the session list should let a screen switch images off and switch day grouping on or off.

Today SessionAdapter keeps flags for sort order, end-time sorting, favorites, expandability and selection. Day headers are toggled through setHeaderEnabled, which calls notifyDataSetChanged. In bindView the row item binds first, then the favorite button is shown or hidden by showFavorites, and title and subtitle get their max lines from expandable. Nothing touches the image area, so every row shows its image whatever the screen wants. I'll add a showImages flag, default true so existing screens look the same, with a setter that refreshes the list. In bindView, when the flag is false, I hide R.id.imageFrame after rowItem.bindView has run. I'll also add setGroupByDay as a thin alias of setHeaderEnabled rather than a second flag, so the two can never disagree.

I only hide the frame when images are off and never set it back to visible. That way rowItem stays in charge of when an image shows, for example a row with no picture. The risk is recycled views: if showImages changes from false to true, frames hidden earlier might stay hidden unless rowItem.bindView resets their visibility. I still need to check that. A test should show that the image frame is gone when images are off, that it follows rowItem's own rule when they are on, and that setGroupByDay gives the same result as setHeaderEnabled.